The friend-recommendation request handler is hard to maintain: its base class and every callback it overrides have single-letter names, so nobody can tell a start hook from a failure or success hook. Worse, when a recommendation request fails with a plain-text error body, the handler clears the friend cache and reports the error but never tells the caller, so the recommendation screen can wait forever. It should read in terms of the HTTP library's own JSON handler callbacks, and every failure path should notify the callback, matching the other friend handlers.

RecommendHandler extends a class imported as com.b.a.a.i and overrides a family of methods all named a, told apart only by parameter types: no arguments for start, Throwable alone or with a String, JSONArray or JSONObject for failures, and a bare JSONArray or JSONObject for success. They map one-to-one onto loopj's JsonHttpResponseHandler callbacks, so I am switching the import and superclass and renaming each override to onStart, onFailure or onSuccess with the same signatures. Each keeps its super call where it already had one. The String-failure override had none and still has none. The JSON-array success path still forwards arg1.toString() to onRecommendResult, and the JSON-object success path stays as it is.

The behavioural fix is the String-failure overload. Today it calls owner.clearCache(context) and shows the error but skips callback.onFailure(), unlike the other three failure overloads. I am adding that call after the cache clear so every failure path ends the same way. I considered leaving it as is for parity with SearchHandler, which calls no callback on any failure. But RecommendHandler's other failure paths already notify, and a caller left waiting is the worse outcome.

ViewUtil.showError is being split across the friend handlers. The Throwable form becomes handleError and the message-string form becomes showToast, so every call here moves to handleError(arg1, context). UserInfoHandler, SearchHandler, FollowListHandler and ReportUserCallback get the same base-class and rename treatment. Other users of ViewUtil and of the old base class still need a look so nothing breaks. A test should check that each failure overload, the String one especially, calls callback.onFailure exactly once, and that the String overload still clears the cache. It should also check that a JSON array success hands its text to onRecommendResult.